The download task queue in MyLinkedList can be corrupted when several download threads add, poll or remove tasks at the same time. The list and the map then fall out of step, so tasks get lost or run twice. Every queue operation should be thread-safe.

MyLinkedList keeps two structures that must agree: a linked list of keys for order and a HashMap from key to SingleDownloadThread.Task. Each operation touches both. addFirst checks containsKey, then adds to the list and the map. pollFirst takes a key off the list, then looks it up. remove and removeAll clear both. None of these are atomic. Two threads calling addFirst with the same key can both pass the containsKey check and put the key in the list twice. A poll that runs in the middle of a remove can see a key whose task is already gone. Neither LinkedList nor HashMap is safe for concurrent use anyway.

Concurrent collections would not fix the check-then-act gap across the two structures, so I'll mark addFirst, pollFirst, remove and removeAll synchronized on the instance. That makes each compound step atomic under one lock. The operations are short, so contention is small. If other methods in the class touch list or map, they need the same treatment, which I still need to check. A test should run many threads adding and polling overlapping keys. It should confirm no key comes out twice, no task is lost, and the list and map sizes match at the end.